The notification settings screen does not match how the rest of the app now reads preferences and loads fonts. It still uses its own helper names for preferences (`of`, `saveInt`) and several differently named font lookups (`titleFont`, `regularFont`). Other screens, such as the push dialog and the region display fragment, are moving to one shared way of doing both. This screen should follow the same conventions with no visible change in behaviour: the same typefaces, and the same account-deletion button state kept across visits.

Today this fragment reads `deactivate_account_enabled` and `requested_for_account_deletion` through `Prefs.of(activity).getInt(...)`. When a cancel succeeds it writes 0 back through `saveInt`. It also sets the title typeface with `Fonts.titleFont` plus bold, and sets the privacy title and both deletion buttons with `Fonts.regularFont`. The other files being updated settle on `Prefs.with(...)` for reads and an overloaded `save(key, value)` for writes. For fonts they use `Fonts.getRegularTypeface` and `getMediumTypeface`, so the older names this file uses are probably going away. That means the file has to move to the new names to keep compiling.

I'm making a straight rename and not adding wrappers or keeping aliases, because the other call sites are moving to the same API. The key strings and the default of 0 stay as they are, so updateDeleteAccountButtons behaves exactly as before: a missing pref still counts as 0. The title keeps `Typeface.BOLD` applied on top of the regular typeface, the same pattern PushDialog uses. Whether `titleFont` ever differed from the regular face is something I should check, because switching to `getRegularTypeface` could change how the title looks slightly. The `save("requested_for_account_deletion", 0)` call has to resolve to the int overload and not the string one, or later getInt reads would fail.

The wider rename touches more than these files; HomeActivity, for example, renames several methods, and `Log.d` becomes `Log.debug`. So any remaining callers of the old Prefs and Fonts names still need a search. A test should pin down two things. After a successful cancellation, the request button is visible and the stored flag reads back as int 0. On a fresh load with both flags set to 1, only the cancel button shows.